The reader tests each open the sample issue their own way. The glasspane and annotation tests build the reader intent, add their extras, start the activity and wait for the page, all by hand. A shared helper does much the same thing but returns only the reader view. The parser test keeps its own copy of the sample-unpacking code. This duplication means a fix to how the app opens an issue has to be made in several places. Every test should open the reader through one shared path that gives back the activity.

Right now the glasspane test's `open` casts the result of `startReader` to an Intent. It adds `READER_EXTRA_OPTION_GLASSPANE_BARS` only when bars are given and builds a `ReaderPrivateActivity` with Robolectric. It then waits until `_readerView` and its current layout container are non-null. The shared `show` in ReaderActivityTest already builds the intent, checks the component class and puts each name/value pair of extras. But it returns the first child of the content view as a `ReaderView`, so callers that need the activity, such as the glasspane test, cannot use it.

I'll make `show` return the `ReaderActivity` and move the `_readerView`/layout-container wait into it. The glasspane and annotation tests can then call it directly. Callers that want only the view, such as `open` in ReaderActivityTest and ReaderElementsTest, add `._readerView`. I'll change `show` rather than add a second helper so there is one way to start the reader.

In the glasspane test, bars are optional. I'll pass either a two-element array holding the extra name and the bars, or an empty array. That way `show` sees no extras when bars are absent and the default bars still apply. The bars are a String array, which is Serializable, so `show`'s cast holds. After this change the `Intent` and `Robolectric` imports are unused here and can go. The parser test should drop its private copy of the unpacking code and use `unpackedSample(_tmp)`, which becomes public so it can be reached from that other package. The existing tests are the check: the glasspane tests should still find their bars and default ones when none are given.